Several Robolectric tests save screenshots of screens to target/screenshots, and each one repeats the same steps: make a bitmap, draw the view into it, write a PNG. The launcher test has its own copy of this code. The screenshot saving should be done the same way in every test, so the tests stay short and any fix applies everywhere.

Right now LauncherTest builds InstructionActivity from the launcher's next intent and takes the decor view. It then makes an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas, writes target/screenshots/launcher.png, and asserts the file is not empty. NativeScreensTest has its own private save routine doing the same job. I am moving this into a shared static helper on TestSupport. It takes a view and a name, and returns the written File, so a caller can still check the file length.

A shared helper has to cope with views that were never laid out, such as a widget view inflated directly. When the width is 0, it measures with AT_MOST 320 by 470 and lays the view out before drawing. The activity decor view here is probably already laid out by setup(), so the launcher capture should not change.

Once the helper is in use, the Bitmap, Canvas, File and FileOutputStream imports are no longer needed in this test. The test should keep pinning down two things: that the launcher activity finishes, and that a non-empty launcher.png is written.